The binding classes for our layouts call static helpers on ViewDataBinding with opaque single-letter names, `l` and `g`. From the call site you cannot tell what they do. Every generated-style binding should instead call those helpers under clear names that say whether they inflate or bind. That makes the binding code readable and keeps it consistent with the rest of ViewDataBinding's API.

Right now FragmentFeedsBinding's `inflate` overloads pass the inflater, R.layout.fragment_feeds, the parent (or null), the attach flag and the component to `ViewDataBinding.l`. The deprecated `bind(View, Object)` passes the component, the view and the layout id to `ViewDataBinding.g` and casts the result. The arguments line up with inflating a layout and binding an existing view. I'm reasonably confident `l` is the internal inflate entry point and `g` is the bind entry point. I'll move the calls to `inflateInternal` and `bind` and keep every argument and its order the same. In the unattached overload the comment about a null parent and `attachToParent` of false stays as it is.

The same rename has to go into every other binding class that uses these helpers: FragmentReportStoreDetailBinding, FilterBottomsheetBinding, both rewards container bindings, DialogfragmentPointdetailBinding and probably more. ViewDataBinding itself has to expose `inflateInternal` and a static `bind(Object, View, int)`. That still needs checking, along with any overload clash with existing `bind` methods. A test should inflate fragment_feeds through each `inflate` overload, call the deprecated `bind` on its root, and get a FragmentFeedsBinding back each time.